Picking a color by touching the image in the color settings screen grabs the wrong pixel: the chosen spot does not match where the finger lands, unless the image happens to be shown at a particular scale. Also, after a pick, the red, green and blue number boxes keep their old values while the sliders move. The picked color and every control showing it should agree.

In the non-special branch, the touch handler turns view coordinates into bitmap coordinates by dividing touchEventX and touchEventY by dm.scaledDensity. That ties the mapping to the font scale and screen density, not to how large the image is drawn compared with the bitmap. So unless those ratios happen to match, the sampled pixel drifts away from the finger. The correct mapping is the ratio of bitmap size to view size on each axis: multiply by imageWidth over view.getWidth(), and imageHeight over view.getHeight(). Casting to float avoids integer division. Scaling each axis separately also handles a stretched image. The clamp that follows still keeps the point inside the bitmap, so edge touches stay safe.

Next, after the pick sets sldrRed, sldrGreen and sldrBlue, I write the same red, green and blue values into numberRed, numberGreen and numberBlue, so the text boxes stop going stale. A test should touch a known spot, such as the view's far corner, and check that the matching bitmap pixel is picked. It should also check that the number boxes show the same values as the sliders.